Three data binding implementation classes have names that don't match their layouts. The one for fragment_home_new is called as if it belonged to main_fragment with a "2" suffix. The ones for activity_remind_whole and fragment_me_new_2 carry a trailing "2" instead of the usual Impl suffix. Anyone reading the binder mapper or the binding sources is misled about which class inflates which layout, and the main_fragment case is easy to confuse with the real MainFragmentBindingImpl. These classes should follow the same layout-derived naming as every other binding, and behaviour should not change.

Today the mapper's switch looks up each layout constant, checks the view tag and constructs an implementation class. For most layouts that class is named after the layout plus Impl, such as ActivityMainBindingImpl or MainFragmentBindingImpl. Three cases break the pattern. LAYOUT_FRAGMENTHOMENEW builds MainFragmentBindingImpl2 even though that class extends FragmentHomeNewBinding. LAYOUT_ACTIVITYREMINDWHOLE builds ActivityRemindWholeBinding2. LAYOUT_FRAGMENTMENEW2 builds FragmentMeNew2Binding2. The tag checks and error messages already refer to the right layouts, so only the class names are wrong. The worst one is MainFragmentBindingImpl2, which sits three lines below the genuine MainFragmentBindingImpl in the imports and invites mix-ups.

The fix is a rename and nothing more. I could leave the classes alone and add comments to the mapper, but then the odd names remain everywhere else they are used. Renaming each class to the usual layout-plus-Impl form fixes the problem once. For the home layout that means moving MainFragmentBindingImpl2 to FragmentHomeNewBindingImpl and renaming both its public and private constructors. The mapBindings call, the count of 34 bindings and the 3 observed local fields stay the same. The doc comment on FragmentHomeNewBinding that names the implementation also needs to follow the new name. The remind and me-page classes get the same treatment, becoming ActivityRemindWholeBindingImpl and FragmentMeNew2BindingImpl. In the mapper, the imports and the three constructor calls switch to the new names.

Other code may refer to the old names directly, for example a fragment or activity that casts to the concrete class, or a keep rule naming it. I still need to search the project for every occurrence of the three old identifiers. I also need to confirm that none of the new names already exists, since a clash with another binding class would be easy to miss. The tag strings, such as "layout/fragment_home_new_0", must stay exactly as they are, because they are matched against the inflated view's tag.

A useful test inflates each of the three layouts through DataBindingUtil. It should check that the result is an instance of the renamed class and also of its abstract binding type. A second check should pass a wrong tag and confirm that the same IllegalArgumentException message is still thrown.